When a user denies contacts access on first start and then taps the activate area, the app should read nothing: the table must stay empty, and the activate control must stay enabled so the user can try again. Contacts should be copied only after permission is actually granted.

The first-start test asks for permissions and only ever checks the granted path, where onRequestPermissionsResult with all zeros copies "Ann Marie Smith 15550100199;" into the table. Nothing covers a denial followed by a tap on activateLayout. In that case the app probably still tries to read contacts, or it disables the control and leaves the user stuck. I plan to have the denied result and the later tap keep the screen as it is, with an empty table and activateLayout still enabled, most likely by asking again instead of reading. The real fix lives in the activity's permission and tap handling, which I still need to check.

In the test I add a step before the grant: deliver request code 10 with all three results as -1, tap activateLayout, then assert the table is still "" and activateLayout.isEnabled() is true. After that, the existing grant and the copy assertion still have to pass. This shows that the denial left nothing behind that blocks a later grant.